When the store screen's fragment has its view destroyed and rebuilt, as when it returns from the back stack, its tabs and pages do not come back. The blog tab's groups have the same problem. The rebuilt view should show its tabs and pages again, as it did the first time.

StoreFragment creates its StoreGroupPagerAdapter in setupViewPager only while pagerAdapter is null. BlogGroupChildFragment guards its adapter the same way in onActivityCreated. The field lives on the fragment, so it outlives the view. When the fragment is detached and reattached, the new pager probably gets no adapter, or it gets the old one, which is tied to the old view's state. Either way the tabs never repopulate. BlogGroupFragment tries to handle this by calling binding.pager.setAdapter(null) in onDestroyView, but that still leaves the field set, so the null guard skips creating a fresh adapter.

The fix is to clear pagerAdapter in onDestroyView in all three fragments, so the adapter is created once per view rather than once per fragment. The fresh adapter then takes its pages back from the saved state. I also update the "created once" comments to say this. A test in the store tests opens the store and waits for three tabs. It then detaches and reattaches StoreFragment with commitNow and asserts that there are three tabs again and that a StoreFittingFragment exists. A matching blog test checks that there is more than one tab and that BlogFragment is resumed again.